The dengue list fragment casts every entry fetched from the shared record cache to CaseRecord, both when sorting the list by onset date and when building each row. These casts are noise now that the cache should return typed records. Callers should get CaseRecord directly, without casts.

Right now the fragment calls DataCache.getRecords().get(i) in two places and casts the result to CaseRecord each time. One place is the comparator, which parses the keys as integers and then compares the two records' onset dates. The other is the row binding, which checks the index against the list size, skips null records, and then reads getOnsetDate and format. The casts are only there because getRecords probably returns an untyped or loosely typed list. So the real fix belongs in DataCache: its record list should be declared as a list of CaseRecord. After that the casts can simply be dropped here.

I prefer this to keeping the casts, since a typed cache moves any wrong-type entry to a compile error rather than a ClassCastException at runtime. The bounds check and null check stay as they are. Any other callers of getRecords probably carry the same casts and still need a look. A test should confirm that sorting by onset date and row formatting behave the same as before.